Searching messages of a chat type (for example group messages) returns tip messages such as "You created the group …" whenever their text contains the keyword. A search row can only show a text hit, so these entries are confusing noise. Message search should leave tips out and return only real messages whose content matches.

Right now searchMessages in SearchManager selects from im_msg_his every row with the given chatType whose status is not "hide" and whose content matches LIKE %keyword%. If targetJid is set, it also narrows by with. Tip messages are stored in that same table with their text in content, so a group tip like "You created the group plum jam" matches "plum jam". It then comes back as an MSearchResultModel next to real text hits, which a search row cannot render sensibly. The cleanest fix is in the query itself. I add a type!=? condition bound to "tips", placed next to the status filter, and slot "tips" into both argument arrays right after "hide". That keeps the positional order correct with and without targetJid. Filtering in the Java loop instead would still load the tips and would have to be kept in step with the SQL. I'll also update the doc comment to say tips are left aside.

A test should save a group text message and a group tip that both contain the same phrase. Running searchDataBySearchType with "group_msg_search" should then give exactly one hit, and that hit's uniqueId should be the text message's.